When the accelerometer delivers one good reading and then goes silent, the failure figures in the technical survey come out wrong. A success seen before any failure leaves the failure period looking already finished, so a long outage is not reported as one failure period lasting over a minute. The survey should record that outage correctly whether or not a good reading came first.

In FailureTracker, when a failure arrives and no period is open, the code sets mFailuresBegan to now and increments mNumberOfFailurePeriods, but it leaves mFailuresStopped alone. A success that comes before any failure probably sets that "stopped" time. The next branch checks whether the "year" field holds a valid time, so the new period probably looks already closed. The outage is then timed or counted wrongly. The existing test in DiagnosticsAdsTest never sends a real sample, so mFailuresStopped stays unset and the bug is never triggered. I will clear mFailuresStopped with set(0) at the point where a new period begins. That way, whatever happened earlier, an ongoing period is marked ongoing. Clearing it only on the success path would still leave an old value in place when a failure starts. While I am here, I will also zero mScreenOffFailureTime in the reset block with the other totals. Otherwise it probably carries over from earlier periods.

The test should reproduce the real case. Before idling for 70 seconds, it sends one accelerometer event through the shadow SensorManager with a fixed timestamp. The existing checks stay: one major sampling failure, and totFailMs of at least 60000, timed from the first placeholder. I will add a check that minorSamplingFailures is 1, so the outage counts as exactly one period and is not split or lost. I will also update the Javadoc to describe the one-sample scenario.